The splash screen starts fetching configuration and observing it from the fragment's initializer, where there is no view yet. The code uses viewLifecycleOwner, so it can crash or misbehave. Configuration loading should start once the splash view exists and bind to the view's lifecycle.

Right now SplashFragment calls configViewModel.fetchConfigurations() in an init block, so the fetch begins as soon as the fragment object is constructed. The same block launches lifecycleScope.launchWhenStarted and observes configurationLiveData with viewLifecycleOwner. At construction time there is no view. The view model is probably lazily bound to an activity or fragment that is not attached yet. Reading viewLifecycleOwner before the view exists throws, so this initialization belongs to the view lifecycle, not to the object's constructor.

I'm moving the body into onViewCreated and calling super first. That guarantees the view and viewLifecycleOwner exist when the observer is registered. I'll keep the launchWhenStarted wrapper so the "observe once STARTED" behaviour stays, and update the KDoc to say "view is created". I also considered onCreate, but observing with viewLifecycleOwner still needs the view.

One side effect is that a recreated view, for example after returning from the back stack, triggers another fetch. On a splash screen that should be fine. A test should check that the fragment launches without an exception and that the configuration observer fires once the fragment is started.